After switching the camera preview from the square 1:1 ratio to 9:16, stickers still sit shifted by the square mode's top offset, so they land in the wrong place. Leaving the square ratio for 9:16 should clear that offset.

In CameraPreviewActivity, the ratio switch sets the preview size and then reopens the camera. Only some branches touch the DrawHelper singleton's top padding. The square branch sets an offset, which the comment ties to 3/20 of the width, and another branch sets screenWidth / 250. The capped branch for ratios taller than 16:9 and the final else branch never set it. Because DrawHelper is a process-wide instance, whatever the last square selection wrote stays in place, and stickers keep drawing with that shift. I reset the padding to 0 explicitly in both of those branches. Resetting once before the branching would also work, but setting it per branch keeps each ratio's full state in one place, next to its setPreviewSize call.

The test should open the camera, select rb_screen_1_1, and idle long enough for the switch to apply. It then checks that the padding is below zero, which is probably what the square branch produces. Next it selects rb_screen_9_16, idles again, and asserts the padding is exactly 0. I still need to confirm which of the two reset branches the 9:16 button reaches. Covering both branches means the test passes either way.